In the selected-community list, scrolling to the bottom and loading more statements wipes out what was already on screen and shows only the new page, and that page begins at the wrong offset. "Load more" should add the next statements below the existing ones, with no gaps or repeats.

Today, whenever a non-empty response arrives, the handler calls setupData with the converted statements, so each such answer replaces the list, including the answer to a TAIL ("load more") request. The TAIL branch also asks fetchSelectedCommunityData for a start of items.size(). That ignores the list's start offset. Other requests probably begin at START_INDEX, so if it is nonzero this index is off by that amount. I plan to branch on the request type. For TAIL, I append the converted statements to items. For every other type I keep calling setupData. I also pass items.size() + START_INDEX as the start. I keep setupData for head and refresh responses because replacing is still right there.

The empty-response check before this stays as it is. The size check after it now sees the combined count. Appending straight to items may not notify the adapter the way setupData probably does, so I still need to check that notifyDataSetChanged runs afterwards. The saved position and y restore is already there. A test should load two pages and confirm the items are contiguous with no duplicates, and that the second request's start equals the first page's size plus START_INDEX.